The frame class carries some small readability debts. The transmit text area's key handler compares typed characters against bare numbers (8, 10, 27), and its doc comment repeats those numbers, so a reader has to know which keys they stand for. A few methods also keep short-lived temporaries that add nothing, such as a transmitter variable that is only returned and a dialog-result variable that is only compared once. I want these spots tidied so the intent reads directly from the code. Behaviour must stay exactly the same: same keys, same transmitter setup, same dialog handling.

Today `txTextAreaKeyTyped` casts `evt.getKeyChar()` to int and compares it with 8 for backspace (calling `tx.removeChar()`), 10 for newline (sending '\r' through `tx.putChar`), and 27 for escape (calling `tx.stopTx()`). Anything else falls through to the final branch. The magic numbers are the real problem; the comments beside them exist only to explain them. `KeyEvent.VK_BACK_SPACE`, `VK_ENTER` and `VK_ESCAPE` have the values 8, 10 and 27 ('\b', '\n' and escape), so comparing the typed char against them keeps the handler's behaviour exactly the same while naming the keys. I'll also reword the doc comment to talk about Backspace, Enter and Escape instead of numbers. The explicit `(int)` cast is redundant because char widens to int implicitly, so it goes. The `System.out.println(k)` debug line and the `tx != null` guard stay as they are.

I'm using the `KeyEvent` constants rather than char literals like '\b' and '\n' because escape has no tidy literal, and one consistent source for all three reads better. The handler's signature spells out `java.awt.event.KeyEvent` in full, so I need to check whether `KeyEvent` is already imported. If it isn't, I either add the import or qualify the constants.

The other changes are mechanical. The transmitter factory can return `new Psk31Transmitter(line, format, dopplerCenter)` directly instead of holding it in `trans` first. In both the satellite chooser and the station editor, `d.getUserAction()` is read only once, right after `setVisible(true)` returns, so I can inline it into the `== 1` check. The call happens at the same point, and the existing comments about 1 being the only applying action stay. There is no logic to test beyond regression: typing backspace, Enter and Escape with an active transmitter should still remove a char, queue '\r', and stop transmission, and both dialogs should still apply only on action 1.